RecentFragment relies on bare magic numbers. The window background uses a raw 0 color, with a comment to explain it. toggleKnow blocks the "know" toggle for a hard-coded category id of 1. Readers can't tell what these values mean, so both should read by name.

Right now onCreate-time setup calls setBackgroundDrawable(new ColorDrawable(0)) and needs a two-line comment to say that 0 means fully transparent. Color.TRANSPARENT says the same thing with no explanation needed, so the comment can shrink to its intent. Color probably needs an import in this file, so I'll check. In toggleKnow, the guard compares cateItem.category_id against 1 and shows the not_allow_favorite_know toast. That 1 is the id of the favorites placeholder category. FavoriteStore.placeholderItemId is the named value for it, so comparing against that ties the guard to where the id is defined.

I need to confirm that placeholderItemId really equals 1 and is an int, so the behavior stays exactly the same. Other files are getting the same kind of cleanup, for example RESULT_OK and VERSION_CODES.LOLLIPOP. A test should check that toggleKnow on the favorites category still shows the toast and returns without changing state.